The other-attachments screen, which collects identity documents and other supporting files before submission, is hard to read and maintain. Its list adapters are driven through one-letter calls such as d, c, Q and c0, so nobody can tell at a glance what adding, removing or loading a row does. It also relies on helpers the neighbouring certification screens no longer use, and it reads view-model data differently from them. The screen should do the same things in a form that reads clearly and matches the rest of the copyright-deposit flow: pick files, show up to 10 rows per list, remove rows, upload both lists, then submit.

Today the activity keeps two EntitlementFileAdapter lists, one for identity files and one for other files. Picking a file adds it to identityFiles or otherFiles and to the adapter through d(file). Once the adapter holds 10 or more rows, the add button is hidden. Deleting a row calls Q(position) and shows the add button again. Cached server files are loaded with c0(list), and the delete icon is registered with c(R.id.iv_file_del). None of these names says what it does. Clicks are wired through an onClickWithDelay extension. Observers call getCertificationCache(), getRightsUpload(), getDetailUpload() and getDraftUrl() on the view model. Uploads go through two differently named methods, uploadFileWithFlag(it) and uploadFileFlagged(it, true).

The real problem is drift. ApplyCertificationActivity is moving to ClickBinder.bindClick and to com.blankj.utilcode.util.FileUtils, and the new step-two and supplementary step-one activities are built on those same pieces. This screen still imports unnamed.FileUtils, unnamed.ListMerger and onClickWithDelay. I want it on the same footing as its neighbours.

For the adapters I'll use the readable BaseQuickAdapter-style methods: addData, removeAt, setList and addChildClickViewIds. They keep the current behaviour of appending, removing by position, replacing the whole list and registering child-click ids. I could keep onClickWithDelay, since the code suggests it works, but every sibling screen is converging on ClickBinder.bindClick. A second click-binding style would carry on the same inconsistency. The view-model accesses become plain Kotlin properties: certificationCache, rightsUpload, detailUpload and draftUrl. The two upload calls collapse into a single upload-and-cache call that takes a type code, 4 for identity files and 5 for other files. I still need to check in CopyrightDepositViewModel that 4 and 5 really are the codes the server expects for each list. I also need to confirm the old no-argument call meant identity and the boolean call meant other files. If I swap them, files land in the wrong category without any error.

ListMerger.merge gets replaced with Kotlin's list plus. I need to check that ListMerger did a plain ordered concatenation and not a deduplicating merge, because cached ids could overlap. The cast to MutableList<String> holds because plus returns an ArrayList. That is an implementation detail, though, so I'll note it rather than rely on it silently. Ordering matters too: cached ids come first and uploaded ids follow, and the comma-joined id strings are built from that order.

The edge cases stay as they are. The cap of 10 counts every adapter row, cached and newly picked alike, so a cache that already holds 10 entries should leave the add button hidden. Any removal brings it back, because the visibility check only compares against VISIBLE. Identity uploads still finish before other uploads start. When there are identity files, the other list's upload begins only when uploadedIdentityIds.size equals identityFiles.size. When both lists are empty, the screen goes straight to submitAttachments. The other files that change alongside this one, the view model among them, have to land together or this screen won't build.

A test should pin down several things. Adding the tenth file hides the add button, and removing any row shows it again. A cache response fills both adapters and seeds the cached id lists. Identity files upload with type 4 and other files with type 5, in that sequence. The ids passed on at submission are the cached ids followed by the uploaded ones, in the same order as before.